The type behind every page entry (video, track, browse item) is called Holder2, a name that says nothing about what it holds. It should carry a name that describes a page item, used consistently in signatures, casts and comments across the UI and cache code, so readers can follow it.

Today AddVideoLambda, the "Create" action of the new-playlist sheet, casts each selected video to Holder2 and passes the list to Cache.createPlaylist, whose parameter is typed List<Holder2>. The class doc also says the videos are Holder2. That same type names the entries of a loaded page everywhere else: ListBlock items, ScriptPageRows, ShowUserRow, StateAssigner, isPlaying. Holder2 tells a reader nothing, so I am renaming it to PageItem, which matches what ListBlock's doc says the items are.

Behaviour stays the same here. The busy flag, the IO dispatch, the message and the close on success do not change; only the cast and the doc text change. The cast inside map has to agree with createPlaylist's new parameter type, or the build breaks. A plain rename is better than adding a typealias, because a typealias would leave both names in use. Every reference across the project has to move together, the Java callers included. A compile check is the main test. Beyond that, an existing test that a created playlist keeps its tracks in list order should still pass.